The image memory cache wrapper's keys() returns keys that do not round-trip: passing one back to get or remove strips it again and can address the wrong entry or none. Callers that iterate keys() to look up or evict cached bitmaps need keys that reach the stored entries.

CacheWrapper stores entries in the wrapped cache under a key normalized by removeMultipleSize, and get and remove normalize whatever key they receive the same way. keys() currently hands back mCache.keys(), the already-stripped stored keys. When a caller feeds one of those back into get or remove, it is stripped a second time. For a stored key that still contains the separator, probably any URL with an underscore in it, the second strip cuts off real content, so lookups miss and removals silently do nothing. That matters for code that walks keys() to evict entries for an image.

I don't want to change how keys are stored or make the stripping idempotent, since that would alter which sizes share an entry. Instead keys() returns a copy of each stored key with a trailing "_", so the strip drops just that suffix and lands back on the stored key. The copy goes into a new ArrayList sized to the key count, leaving the wrapped cache's collection untouched. Callers that compare keys() results directly against raw stored keys probably still need a look. A test should put bitmaps under keys with and without underscores, then check that get returns each one for every key from keys() and that remove actually evicts it.